The transcendence teleport skill does not do what its own description promises. TSkillTeleportInfo says the skill takes the player onto a transcended platform, but using it today only puts a Transcended Platform item in the player's inventory, or drops it if the inventory is full. The skill should move the player onto the nearest placed transcended platform, still only once per transcendence. If no platform is nearby, nothing should happen, and the use should not be spent, so the player can place a platform and try again.

Right now the procedure checks whether TranscendentionCounter is greater than LevelSkillT10. If it is, it increments LevelSkillT10, syncs the map variables, and gives a ServerPlayer a TRANSCENDED_PLATFORM item stack, dropping it when the inventory has no room. So the once-per-transcendence bookkeeping works, but the effect is an item grant, not travel. That is the mismatch with what TSkillTeleportInfo tells the player.

I want the procedure to search the world with getEntitiesOfClass for TranscendedPlatformEntityEntity inside a box around the player, inflated by 1024, and pick the nearest one by squared distance. The player is then moved with teleportTo to one block above that platform. I considered leaving the counter increment before the search, as it is now. I reject that, because a player with no platform in range would lose the use for nothing. So the increment and sync move inside the branch where a platform is found. I also drop the ServerPlayer check, since teleportTo works on any Entity. That leaves the ServerPlayer, ItemStack and mod-items imports unused. The search range and the +1 height offset are choices I should confirm fit how the platforms sit in the world.

The test should check three things. First, with no platform spawned, clicking the skill leaves LevelSkillT10 at 0. Next, after spawning a platform entity at (40, 70, -12), the player ends up at block (40, 71, -12). Finally, after moving the player elsewhere, a third click does not move them and LevelSkillT10 stays at 1. The old item-count and screen-text assertions go away.